The counter row binding exposes fields whose names no longer match what they do. The button that opens a counter's history is called `moreButton`, and the text view that shows how much each tap adds is called `valueView`, which is easily confused with the counter's current value. The fields should be named after their real roles so that callers and tests read clearly.

In `ItemCounterBinding`, `moreButton` is the button the tests click to reach `CounterHistoryFragment`, so it is really a history button. `valueView` is filled from `counter.getIncrementValue()`, not from `getCounterValue()` (that goes to `countView`), so it really shows the step. I am renaming them `historyButton` and `stepView`. Each rename has to cover the public field, the constructor parameter and the assignment. The parameter positions stay where they are, so any call that passes arguments by position is unaffected.

Every reference has to move together or the build breaks. In `ItemCounterBindingImpl`, the listener set up with index 7 now attaches to `historyButton`, and the increment text is set on `stepView`. `CounterViewHolder` tints `historyButton`. `RemoveAdsTest` clicks `historyButton` to open the history. Separately, `AdsTest` now asserts on the history binding's `clearButton` being enabled instead of `backButton`, so that binding needs a look to confirm the field exists. A probable layout change to the view IDs also needs checking, because a data-binding class normally mirrors those IDs. The existing tests should keep passing as they are: clicking `historyButton` still navigates to the history fragment, and the displayed step still equals the increment value.